The HyBid/Pubnative adapter (RenmeVanAdapter) no longer builds against the reworked base network wrapper. The wrapper is now typed by its config, and the shared ad config type lives in one common package. The adapter needs to compile and initialize exactly as the other network adapters do.

Right now RenmeVanAdapter takes an AdConfig from ads.network and extends AdNetworkWrapper without a type argument. The wrapper is now declared as AdNetworkWrapper<C : AdConfig>, with AdConfig imported from adconfig. Its config, initialize, applyConfig and updateConfig all work on C, so this raw, differently-typed subclass no longer fits. The fix is the one the AdMob, InMobi, Unity and ironSource adapters use: take adconfig.AdConfig and extend AdNetworkWrapper<AdConfig>. I'm deliberately not narrowing C to a Pubnative-specific config. The InMobi, Unity and ironSource adapters cast config inside requestAd, and this file already imports PubnativeConfigImpl, so it probably does the same cast. Narrowing would also push changes into every place that constructs this adapter.

The adapter also names AdNetworkAdapter as an interface. I'll point that name at adnetwork.init.NetworkCallbacks with an import alias so the class body doesn't change. The wrapper already implements that interface, so listing it again is redundant but harmless. A test should build the adapter with an enabled adconfig.AdConfig, call initialize twice, and check that the SDK start runs once. It should also check that a disabled config leaves the state at NONE.